Several views have a private helper named setEquipText that only decodes an equipment code into its display name and returns it. It sets nothing, so the name misleads readers. The same goes for the Ability helpers that compute horoscope and skill bonus arrays. The wanted outcome is names that describe what these helpers do, with no change in behaviour.

In SetEquipView, setEquipText turns the first eight characters of a code into indices through Global.change2710, joins the name parts and returns the string. A code shorter than eight characters throws. The result is used in onDraw, where its length picks the colour, and in the detail dialog. Nothing is stored, so the "set" prefix is wrong. Calling it getEquipText fixes that. ShopView, SpecialShopView, UpgradeView and EquipView each have their own private copy under the same misleading name. In Ability, setHoroscope and setSkill likewise only build and return int arrays for setStatus. I rename all of these, as a pure rename.

Merging the duplicated helpers into one shared method would be tempting. But the copies are not clearly identical: UpgradeView's has an extra local named blue. Merging is also a larger, riskier change, so I keep each copy where it is. Every call site and the EquipView comment that names the method must be updated. setStatus keeps its name because it really does assign Global fields. There is no new behaviour to test. What matters is that the project compiles and that the names and colours shown stay exactly as before.